Serializer declarations across the messaging and serialization code still use the app's local `Serializer` type, not kotlinx.serialization's `KSerializer`. That is inconsistent with the library the generated serializers are built on. The public static serializer fields and the serializer-array signatures should be typed as `KSerializer`.

Right now `AudienceRegex` exposes `SEND_PROGRESS_SERIALIZER`, which holds `DefaultSendProgress.INSTANCE`, and `HANDLER_SERIALIZER`, which is assigned in the static block, as the local `Serializer` type. The generated serializer classes elsewhere do the same thing: they return `Serializer[]` from `childSerializers()` and `typeParametersSerializers()`, and `AiClientAction$Companion.serializer()` returns `Serializer`. These classes carry Kotlin's `@Deprecated` synthesized-declaration annotation and use kotlinx `Decoder`/`Encoder`, so the element type should be the library's `KSerializer`. I'm retyping these declarations and adding the `kotlinx.serialization.KSerializer` import. I'm not keeping the local alias, because that would leave two names for the same role.

The field initializers stay the same in `AudienceRegex`. The part I have to check is whether `DefaultSendProgress.INSTANCE` and whatever the static block assigns to `HANDLER_SERIALIZER` are assignable to `KSerializer`. The same question applies to `EmptySerializers.EMPTY` and `EmptySerializers.INSTANCE`, which the overrides return. The GeneratedSerializer/StructureSerializer interfaces probably need matching return types too. A compile of every touched module is the main check. A round-trip encode/decode test through these fields should also confirm that behaviour is unchanged.